The main screen's helper callbacks are hard to follow. The daily-reward timer, the "no thanks" handler of the rating prompt and the in-app update check each live in a class with a meaningless name, scattered across unrelated packages. The update check even has two separate classes, one for the create path and one for the resume path. Anyone reading the main screen or its tests cannot tell what these pieces do without opening each one. Give them clear names, keep them with the other UI helpers, and use one class wherever they do the same job. Behaviour must not change.

MainActivity wires up several small helpers, and their names say nothing. In onCreate, a new Handler posts a j5.w2_2 runnable of kind 21 two seconds after start, carrying today's "dd-MM-yyyy" string, when the stored "rewarddate" pref differs. The rating dialog's "no thanks" button gets an h4.c_2 listener of kind 3 with the isLike flag. The Glide-backed update request gets an h6.b_2 of kind 54 on the create path and a p0.c_2 of kind 11 on the resume path. ItemClickListener builds the same rating prompt with an action.ActionListener of kind 2. Everything else around them, such as SoundGridAdapter's heart and the name-editor close buttons, uses androidx.appcompat.widget.c_2. None of these classes belongs to the package it sits in, and all of them but h6.b_2 already import from app.ui.

The cause is only naming and placement, so I move each class into app.ui and give it a name that says what it does: DailyRewardTask, RateDeclineListener, UpdateCheckListener and CloseOrFavouriteClickListener. Their constructors, fields and kind dispatch stay as they are. The in-app update listener's javadoc already covers both kind 54 on create and kind 11 on resume. So the resume path can use UpdateCheckListener with kind 11 instead of keeping p0.c_2. Likewise ItemClickListener's rating prompt can use RateDeclineListener with kind 2, so the two rating prompts share one listener. I still need to check that p0.c_2 and ActionListener truly match the merged classes for those kinds before I drop the old references. I'd rather rename than rewrite these as lambdas. The kind-switch classes hold several behaviours each, and the tests construct them directly.

Once these classes sit in app.ui, the imports of AppUtils, DailyRewardDialog, MainActivityCallbacks, GridViewHolder and SoundGridAdapter inside them become unneeded. MainActivity swaps its j5.w2_2 import for imports of the new app.ui classes. SettingsClickListener, RewardDialogClickListener and SoundGridAdapter, which are already in app.ui, just switch constructor names. ItemClickListener drops its action.ActionListener import. Anything else that referenced the old names still needs a search.

AdsTest constructs the update listener directly, so it must import UpdateCheckListener. Its calls keep their kinds and arguments. Kind 54 launches the flow only when the AppUpdateInfo reports the available state and carries a PendingIntent. Kind 11 ignores the available state and relaunches when an update is already under way. The test should keep asserting that no intent-sender request exists until the kind-54 call with state 2 and a store intent, and that the later kind-11 call with state 3 replaces it with the resumed intent. Those asserts now prove the merged class kept both paths.